Tests share one fake mall server, so records written by one test (carts, addresses, points, applications) are still there for the next. Tests end up depending on the order they run in. Each test should start from a freshly seeded server and a logged-out app. Logging in a seed user should not wipe that server state again.

Today freshApp only calls server() to make sure the server exists. After that it resets the statics: Utils.init on the application, clearing SPUtils, blanking SpUtil's hsd_token, and the click guard. The server's records are never reseeded, so anything one test posts leaks into later tests. login calls freshApp first, and a few helpers such as Partners.mainAs repeat the Utils/SPUtils reset by hand. I want freshApp to call reset() on the server, which throws IOException; I wrap that in UncheckedIOException so callers in @Before methods stay simple.

If login kept calling freshApp, it would reseed the server, which is probably fine by itself. But I would rather split the statics reset into a private freshStatics and have login use only that. Then a test can seed or adjust server state after freshApp and still log in without losing it. Because of that split, every test class needs an explicit freshApp in its @Before, or in helpers like WalletScreens.signIn. Partners.mainAs can drop its duplicated reset, but it then relies on whoever calls it having run freshApp, which I still need to check. A test should check that a record added in one test is gone in the next.